The transformator tests leave temporary files behind. Every run creates grid files and batch source and target files in the system temp directory and never removes them, so the directory fills with stale files over repeated test runs. The test files should be cleaned up automatically once the JVM exits.

The grid-building helper in TransformatorTest currently calls File.createTempFile twice, once with prefix "grid" and suffix ".gsa" and once with ".gsb". The batchFile test does the same with "src"/"trg" and ".txt". None of these files is ever marked for deletion, so each run leaks four files. I'll add one private static helper that creates the temp file, calls deleteOnExit on it and returns it, and I'll route all four call sites through it. That way no new call site can forget the cleanup.

The helper uses a fixed prefix and a null suffix, which gives ".tmp". I still need to check that NTGSAReader, NTGSBReader and DualPointFileReaderAndWriter don't rely on the file extension. They probably don't, since they receive the File directly. I'm choosing deleteOnExit over a JUnit temporary-folder rule because it keeps the static grids() helper usable without test instance state. The existing assertions stay as they are. Tests should keep passing unchanged.